The test suites have grown redundant. Several tests walk the same flows as their neighbours only to check one more detail, which makes the suite slower and harder to maintain. Trim the duplicates without losing any behaviour that is actually being verified.

In this certification test class, leavingTheAgentFormKeepsMineTabLoggedIn opens the mine tab for user 1 and taps apply. It builds AgentCertificationActivity and presses image_return, then feeds RESULT_CANCELED back to home. It only asserts that tv_mine_refresh stays GONE. The same mineTab and tapApply path opens every other test in the class, such as refusedAgentResubmits. So this test probably adds little beyond one visibility check on a back-out path. Elsewhere in the suite the pattern is the same: publishWarehouse's price assertions move into the land test, and the scroll check moves into the chat-send test.

Before I delete it, I want to confirm that the logged-in state of the mine tab after a cancelled form is still covered somewhere, or accept that it is weak coverage. If the Activity, ActivityController or AgentCertificationActivity imports end up unused, they should go too. The remaining tests in the class must still pass on their own.